The helper that every screen and the main activity call to hand an action to their view model is named `oq0.Q`. That name says nothing about what the helper does. When someone reads a fragment's `Content`, a lifecycle callback or one of the dispatch adapters, it is not obvious that `Q` forwards user input or navigation. It is also hard to search for. The helper should carry a descriptive name at every call site, including fragments, activities, lambdas and coroutines. Behaviour must stay exactly the same, so this is a readability fix only.

Today the dispatch adapter switches on a case index. Each branch casts `obj` to a specific action type such as `CoreAction`, `NewsAction` or `TicketAttractionsAction`, and checks that it is not null with `Intrinsics.checkNotNullParameter(..., "p0")`. It then calls `oq0.Q` with the host fragment cast from `obj2` and the action, and returns `unit`. The same `oq0.Q(host, action)` call shows up elsewhere: in Compose `Content` bodies, in `onStart` and `onViewCreated`, in `launchSplash`, in the tab host lambdas, in `MainActivity` for tab selection, URLs and ad fallbacks, and in the notification-tag handler. At every one of these sites the call means "send this action to the screen's view model". The single-letter name hides that.

Behaviour is not the problem; naming is. `Q` reads as noise. It is also called with a wide range of arguments: fragments paired with their own action types, an activity with `TabScreen.profile` or `TabScreen.news`, a fragment with `Route.target` or `PlayerDestination.CLOSE`. So anyone reading a call site has to go to the definition to learn what is happening. I plan to rename it `sendAction`. That matches the nearby vocabulary (`dispatch`, `onInteraction`, the `*Action` types) and describes what the call does from the caller's side.

I considered leaving `Q` in place and adding a `sendAction` alias that delegates to it. That would let call sites move over gradually. It would also leave two names for one operation, and the old name would keep getting copied into new code. A full rename is mechanical and the compiler checks it: any call site I miss fails to resolve. That is a better guarantee than an alias that silently accepts both names. I am also not changing the signature or splitting the helper into typed overloads per host. The adapter already casts to concrete fragment types, and those casts should keep resolving to the same overload set as before.

Edge cases are mostly about keeping behaviour exactly as it is. The null checks in the adapter stay where they are, ahead of the call, with the same "p0" message. `NewsActionLambda` and `DispatchLambda` still call `getClass()` on the fragment before sending, so a null fragment still throws `NullPointerException` before anything is sent. `MediaPlayerFragment` still sends its load action on every `onStart`, and `MediaCategoryFragment` still sends its list load in `onViewCreated`. The call order inside `TeamTabHostFragment`'s tab selection and `MediaPlayerActions`' close path also stays the same: `ClosePlayerAction` is launched before the destination is sent. Cases in the adapter that do not call `oq0.Q`, such as the Number-to-float case, need no edit. The branches between 19 and 24 still need a look in case they call it.

Besides the adapter, the definition in `oq0` itself has to be renamed. Every caller has to move with it: the Compose fragments, `MainActivity`, `MainActivityAction`, `DispatchHandler`, the coroutine and lambda classes, and any other files that call it. I will search the whole project for `oq0.Q(` and for bare `Q(` inside `oq0`, because a receiver-style or same-file call could slip past a plain text search. Kotlin call sites and Java call sites both need updating. If `Q` is an extension, Java callers are using its static form, so they change the same way.

For tests, a compile-level check is the main guard. Beyond that, a small test should verify that calling `sendAction` with a fragment and an action delivers that action to the fragment's view model unchanged. One adapter case, for example the splash or schedule action, should be exercised the same way. A test that `SplashFragment.launchSplash` sends `SplashAction.Shown` after its delay would confirm that the rename did not change ordering or timing.